The à la carte meal grid card passes named arguments that no longer match what the functions it calls expect, so it does not build. The meal-name, photo-tag-visibility, icon-span and portion-size calls each need the parameter names those declarations use now. The icon span in particular is passed under different names across the menu screens, which obscures what each value means.

On bind, the grid view holder calls alaCarteSelectionFeature.setMealName with textView and text, and setPhotoTagsVisibility with photoTags and hasPhoto. It builds the tag list from CenteredImageSpan with width and height: 20 dp wide, and 20 dp high except for ic_eat_hot and ic_eat_cold, which get null so they keep their own height. It resets each portion with copy(isExpanded = false). Elsewhere the same span is called with leadingMargin/topMargin, size/transparentSize and minHeight/horizontalPadding, so these call sites disagree on the span's signature. I am settling every caller on customWidth and customHeight, which say plainly what the values control. In this file I move to name/dishName, textView/dishPhotoAvailable and expanded.

This is only a rename of named arguments. The values stay the same, including the null height for the hot and cold icons and collapsing every portion on each bind. Switching to positional arguments would also compile, but with nullable sizes it would be easy to swap width and height without noticing. The build is the first check. After that I would confirm that grid tags still render 20 dp square with the hot and cold icons at their own height, and that a rebound card shows all portions collapsed.